A shop front (facade) listing that was saved without any facilities cannot get facilities added when it is edited again. When the owner opens the listing from its detail screen and taps edit, the facilities picker offers nothing to choose, even after the facilities list has arrived from the server. New listings work, and so do listings that already have facilities. What I want is for the picker to offer every facility for such a listing, including when the list arrives after the edit screen has opened. Otherwise owners cannot fix an incomplete listing.

In ReleaseFacadeFragment the facilities list (matingBean_) reaches matingPopup through one branch that depends on whether an id is being edited. For a new listing, with id empty, the popup gets the whole list. When editing, the code only acts if releaseDetailBean_'s house_peitao is non-empty. In that case it splits the value on commas, matches each entry against matingBean_, and builds chips with addViews. If house_peitao is an empty string, nothing happens at all, as the current comment says: the popup and the chips are left untouched. The popup therefore never receives any data, and the list is empty when the user opens it. That is the bug.

The fix is an else on that emptiness check that calls matingPopup.setData(matingBean_), just as the new-listing path does. No chips are built, because there is nothing selected to show. I am keeping the non-empty branch as it is rather than moving the setData call up above the whole check. That branch has its own handling of selections, and I don't want to change its behaviour here. The comment needs updating to match.

The test has to cover the ordering case. It logs in, stores a facade article with category_id 72 and tem_type 7 but no facilities, and opens MyReleasePlantDetailActivity. It waits for the title, taps the right title-bar image, and starts ReleaseActivity while holding the store lock, so the facilities list probably arrives late. It then waits until matingBean_ is set on the fragment, clicks facade_pt_ll, and checks that the popup shows "宽带". That confirms the full list is offered and not an empty popup.